The filter screen's request code is a bare magic number, 12724, copied into every activity and fragment that opens the filter screen or reacts to its result. Nothing ties these copies together, so they can drift apart and one screen stops refreshing. Give the code one shared, named definition that all of them reference.

In BrowseFeaturedFragment, onActivityResult reloads the shelves only when requestCode is 12724 and resultCode is RESULT_OK, and only if getActivity() is non-null. The same literal appears when launching the filter screen from BrowseBaseFragment, BrowseFragment, BasicSearchActivity, AdvancedSearchActivity, BrowseKidsModeFragment and BookResultsActivity. It also appears in the result checks of BrowseAllFragment, BrowseFavoritesFragment and BookResultsActivity. The value only means something because FilterBookResultsActivity is the screen being launched, so the constant belongs there as REQUEST_CODE_FILTER. That is better than a constant on BrowseBaseFragment, which the activities do not extend.

The behaviour has to stay the same. The constant should keep 12724, and every launcher and every checker must switch to it together, or a result will go unmatched. The Kotlin BrowseKidsModeFragment reads it too, so it needs to work as a plain static field. The 999 code in BrowseFavoritesFragment is a separate code and stays as it is. BrowseFavoritesFragment's comment still says 12724 and probably needs rewording. A test should check that a RESULT_OK result with the filter code triggers onRefresh in the browse fragments and that other codes or results are ignored.